The upload and download status callbacks, and the router upload transmitter, use the bare numbers 101, 102 and 103 for network failures. Readers must guess what each means, and the producer and consumers can drift apart. The network failure codes should be referred to by name everywhere.

Right now `UploadTaskSCImpl.onFailed` switches on the literals 101, 102 and 103, with a comment listing no network, lost connection and waiting for Wi-Fi. `DownloadTaskSCImpl` does the same. `XCloudUploadTransmitter` reports a lost router link by calling `onFailed(102)`, and its class doc also says "102". Nothing ties the number sent to the number checked. `DownloadExceptionCode` already gives download failures names, so I will point at the named constants in `NetworkExceptionCode`, in the same `netdisk.filetransfer` package. The alternative of leaving literals with comments is what causes the drift.

The constant for "no connection" is spelled `NETWOIRK_NO_CONNECTION`. The spelling is odd, but I use it exactly as written. I should confirm that the three constants really hold 101, 102 and 103 and are compile-time constants, so they can be `case` labels. If they do, behaviour stays the same: upload goes to pending, and download goes to failed when it is a preview, otherwise pending. A test should send each of the three codes to both callbacks and check the resulting state. It should also check that an error 5 or 18 response in the transmitter still reaches the upload's pending path.